The orders summary feature's store wrapper is built on untyped store types. Its state getter and intent handler both rely on unchecked casts, so a wrong state or intent type only fails at runtime with a ClassCastException. The positions summary and shortcuts features are moving to the MVIKotlin store API with the shared three-state type from the core arch package, and the orders summary should do the same. It should expose fully typed intents, states and labels, and report whether it has been disposed. Behaviour must not change: it starts in Loading, loads orders once on init, and delegates everything to the store.

Right now OrdersSummaryStoreWrapper implements both OrdersSummaryFeature and a raw Store, and keeps a raw Store field. getState casts the store's state to ResultValue. accept takes an Object and casts it to OrdersSummaryIntent, so any other argument throws ClassCastException. states and labels return Disposable3 and take raw Observers. The constructor starts the store in ResultValue.Loading and wraps a one-element LoadOrders array in an ActionSubscription. createExecutor calls the OrdersSummaryExecutor constructor with a leading null and a trailing mask of 1 and null, which relies on a synthetic default-argument overload to fill in the first parameter.

The root problem is that nothing is typed. The compiler can't check that the reducer, executor and wrapper agree on intent, state and label types. The other summary wrappers are moving to MVIKotlin's Store, SimpleBootstrapper, Executor and rx Disposable/Observer, with TripleState as the state container, so this one has to match. The reducer is already being typed as Reducer<TripleState<OrdersSummaryState>, OrdersResult> with a real reduce override, so the wrapper has to supply a store with exactly those type arguments.

My plan is to type the store field as Store<OrdersSummaryIntent, TripleState<OrdersSummaryState>, OrdersSummaryLabel>. I'll drop the extra raw Store from the implements clause, since OrdersSummaryFeature probably extends the typed Store itself now. Once that holds, getState can return store.getState() without a cast and accept can take an OrdersSummaryIntent directly. The ClassCastException path goes away because the compiler rejects wrong intents. The typed Store interface also requires isDisposed, so I'll forward that to the inner store like every other member. states and labels change to return Disposable and take Observer<? super …>, still with the null check on the observer before delegating.

I could keep the raw casts and only swap the imports, but that would keep the exact runtime failure this is meant to remove. There are still two narrow casts. TripleState.Loading.INSTANCE is probably a singleton not parameterised by OrdersSummaryState, so it needs a raw (TripleState) cast to serve as the initial state, the same as the reducer's AccountLoaded branch. I'll also cast the executor to the typed Executor in createExecutor, because OrdersSummaryExecutor's declared supertype may not line up with the five type arguments. I need to check the executor's generics to see whether that cast can be removed.

For the executor I'll stop going through the default-argument overload and pass Dispatchers.getMain() explicitly with the four-argument constructor. That makes the dispatcher choice visible instead of hidden behind a mask value. Still to confirm: that the default the mask used to select really was the main dispatcher, so behaviour doesn't shift. The doc comment above createExecutor still talks about null arguments and a mask of 1, so it needs rewording to describe the explicit dispatcher. Also worth checking: that SimpleBootstrapper with a single LoadOrders dispatches exactly one action on init, as ActionSubscription did. The positions summary wrapper gets the same treatment. Callers that used Disposable3 or ResultValue from this wrapper will probably need updating too.

A test should pin down four things. The wrapper starts in TripleState.Loading. Creating it dispatches LoadOrders exactly once with no intent. getState, states, labels, accept and isDisposed all delegate to the inner store. An AccountLoaded message resets the state to Loading, and an OrdersLoaded message yields the open-orders count, so the move to TripleState keeps the previous reducer behaviour.